The stamp tool and the screens around it compare stamp kinds against bare numbers like 0 and 2. That makes it hard to tell which kind means a seal, a border mark or a visa, and easy to get wrong when kinds change. The checks should name the kind they mean, so the texture cache and render-size logic read clearly and match the designer and viewer screens. The placement API's parameter name is also misleading and should say what it actually holds.

In StampTool, the texture cache key adds paramKey() only when m.kind is not 0. Kind 0 is the plain seal, so its texture is not re-rendered when dir, cat or days change. Rendering picks size 420 for kind 2 (the visa) and 256 for every other kind. Both checks use literal numbers, and only the comments explain them. The designer and viewer screens are moving to named constants on StampModel: KIND_SEAL, KIND_BORDER, KIND_VISA, and the shape constants. StampTool should use the same names so all three places clearly mean the same kind.

I compare against StampModel.KIND_SEAL and KIND_VISA rather than adding helper methods. The constants keep the comparisons plain ints, so behaviour is unchanged provided the constants hold the old values 0 and 2. That is what a test should pin down: the cache key and the render size per kind stay the same. I also rename place's pendingBefore to countBefore, because the value is a count of stamps taken before placement. It still goes into Anim unchanged. The callers of place and the fields of Anim probably still need a look, so the naming stays consistent.